When an image upload gets a 409 conflict, the user controller parses the error body into an upload response with its own Gson call. That duplicates the base controller's body parsing and error handling. It should reuse the shared parsing so both paths treat unreadable bodies the same way.

The base controller's private helper reads the body with responseBody.string(), deserializes it as BaseResponse, and returns null on IOException or JsonParseException. The 409 branch in UserApiController cannot use it for two reasons: the helper is private, and it is fixed to BaseResponse, while that branch needs an UploadImageResponse so it can reach getData().getUrl(). So the branch builds its own Gson, reads errorBody().charStream(), and catches only JsonParseException. I will make the helper generic over T extends BaseResponse, take a Class<T>, and widen it to package scope so the subclass can call it. The existing caller passes BaseResponse.class, so its behaviour stays the same.

In the user controller, the Gson and JsonParseException imports are then no longer needed. With the shared helper, an IOException while reading still yields null, as it did before, because Gson already wrapped it in a JsonParseException subclass. string() reads the whole body and closes it, which is fine because the branch reads it only once. A null errorBody() still needs a look, since neither version guards against it. Tests should check that a 409 body with a data url gets parsed, and that a malformed body leaves the response null.